In the training records screen, each training group contains a nested list of record rows. Right now a tap on any of those inner rows is treated as a tap on the whole group, so the group's click handler fires even when the user only touched a row inside it. We want inner rows to stop acting as a proxy for their group: only the group itself should report a group click. The test suite currently locks in the forwarding behaviour, so it needs to match the new intent.

On every bind, `TrainingGroupAdapter` builds a fresh `TrainingAdapter` for the nested `RecyclerView`. It then sets that adapter's `listener` to a lambda that calls `listener.onGroupClick(item)` on the group listener, if one is present. That lambda is the only thing connecting inner-row clicks to the group. To stop the forwarding, I will stop setting `trainingAdapter.listener` in the bind. The inner adapter's listener then stays unset, and its rows report to no one. This is the direct route. Any other approach would leave the wiring in place and have to suppress it somewhere downstream.

Two comments describe the current wiring and have to change with it. The one in `TrainingGroupAdapter` says a tap on an inner row is a tap on the group. The class comment on `TrainingAdapter` says the parent sets the listener. Both should now say the listener is never set. I have not confirmed how group-level clicks and `onExpandToggled` are wired. They are probably separate from this path, but that still needs a look.

The test `trainingRecordRowsReportTheirGroup` in `GarneMexMainActivityTest` asserts exactly the old behaviour. It seeds a `garnemexRecords` row and opens the mine tab. It goes through `tv_training_more` into `MineTrainingRecordActivity`, swaps in a capturing `GroupClickListener`, clicks `ll_item` in the first inner row of `rv_content`, and expects that group in the captured list. With the forwarding gone, the captured list would be empty and the test would fail, so I will remove it together with its try/finally cleanup of the seeded record. I could turn it around to assert that nothing is captured. However, a test that only shows nothing happens pins down very little, so I am dropping it. Imports such as `RecyclerView` and `TimeUnit` may become unused afterwards and need checking.